InstructionActivity calls its display, padding and language helpers through a class named a_2 with single-letter methods: G, k and K. A reader can't tell from the call sites what they return, which makes the instruction layout code hard to follow or change. The calls should read by what they mean. The layout, the padding on round screens and the language choice must behave exactly as they do now.

Today InstructionActivity gets the parent size from a_2.G(display), the round-screen padding from a_2.k(this), and the language suffix for the string keys from a_2.K(this). The comments around these calls already describe what the values mean: the display size that the logo and instruction image are derived from, the padding applied to the recycler view on round screens, and the language appended to every key. The method names themselves carry none of that.

SessionUtils in the same package is becoming the home for these helpers with readable names. The other activities are moving their a_2 calls to it, for example the log, zoomScale and aspect calls. So here I switch the import and call displaySize, roundPadding and instructionLanguage. I don't add local wrappers in the activity, because that would scatter the same helpers across screens.

In the helper file, roundPadding, which delegated to a_2.k, is being removed from its old place. I still need to confirm that displaySize, roundPadding and instructionLanguage exist there with the same results as G, k and K. Otherwise the sizing example in the comment, width 400 with padding 40, would change. A check should pin the computed logo and instruction sizes for a round and a square display, and the language returned for the keys.